The presenters and the network layer pass the progress text under unclear names: "a" in the presenters and "requestTag" in the data interface and its implementation. Callers easily mix it up with the request tag or the path. Rename it everywhere so the signatures say what the argument is, with no change in behaviour.

In TimeSpacePresenter.getSpecial, the first String parameter is called "a". It goes into the third slot of postDataProgress, and in that interface and in GetData the slot is named "requestTag". GetData hands it to HttpUtil.postHttpRequstProgess, and the shorter forms pass null there. The javadoc on getSpecial also says "Takes a before path", which reads like a typo. The value is the text for the progress display, probably a dialog. It is not a tag. There is already a separate Object tag parameter, so the current name invites confusion. I rename the parameter to progressMsg and update the javadoc. I keep the existing argument order, with progressMsg before path, which is the reverse of postDataProgress, so no call sites break.

For consistency the same rename goes into SpacePresenter, SpecialListPresenter, every progress method in IGetData, and GetData, including its comments that mention a "null request tag". Only parameter names change, so behaviour is identical, and a test only needs to confirm that everything compiles. Reordering the parameters to match postDataProgress would be tidier, but every caller would have to be checked, and swapped strings would still compile silently.